The job tests sign members in through a fixture that only logs in an existing phone number and drains a queue. They should instead register each member into a named club ("club11") and run whatever services the app started. That way each test begins from the member's real sign-up state, not a pre-seeded login. This test's setup needs to follow.

Right now setUp in AddCarWizardJobsTest calls MemberVehicleJobs.signIn with a phone number. It then grants the Bluetooth permissions and turns the camera on. The shared fixture is being replaced by JobsFixture, which has signUp(phone, club), addCar, clientAs and runStartedServices. The other job tests move over together: MemberCardJobsTest, AddCarToDriverJobsTest, MemberProfileJobsTest and MemberVehiclesJobsTest. If this file keeps importing MemberVehicleJobs it probably stops compiling once the old class goes, so I switch the import and the setUp call.

I pass "club11", the same club every other test uses, so the member belongs to the club the back end knows. I keep the phone number the same so this test does not clash with numbers used elsewhere. This hunk has no runQueue call to replace. The permission grants and cameraOn stay as they are. The wizard tests should still pass with a freshly signed-up member.